When the start runner is given -Dstart.click=TEXT and the tap opens a new activity instead of a dialog, the new activity is never run. The runner only looks for a newer dialog after the tap, so the reported texts and the saved start.png still show the old screen. A tap that leads into another screen of the app should be followed the same way the initial start is. The runner should then print and save whatever screen actually results. Also, a dialog left over from an activity that is no longer the current one should not be reported as what is on screen.

Today the main method runs the start, follows the activities the start opened by draining shadowOf(app).getNextStartedActivity() up to MAX_FOLLOWED times, and then decides what is on screen. If the shown activity finished, it prints its result. Otherwise it takes ShadowDialog's latest dialog if it is showing, has a window and its owner has not finished, and falls back to the activity's decor view. It prints the texts and, if start.click names something, taps the nearest clickable ancestor. After the tap it only checks whether a different latest dialog appeared, then prints and saves. Any activity the tap starts stays in Robolectric's queue, so a click that navigates has no visible effect.

The fix is to run the same two steps after the tap as before it. I will pull the activity-following loop into a helper, follow(app, shown), that returns the last activity shown. I will pull the screen choice and text printing into show(shown), which returns the chosen view, or null when nothing is visible. Main then follows, shows, taps, idles, and calls show(follow(app, shown)) again, saving whichever screen comes last. This is better than adding activity handling to the existing post-tap dialog check, because that would copy the follow loop and the loadPages/idle handling. Calling the helpers again keeps the before-tap and after-tap paths identical. The "tapped" message then comes before the second round of printed texts instead of heading them.

The dialog test has to change as well. ownerFinished only rejected dialogs whose activity was finishing. Once an earlier activity's dialog can still be ShadowDialog's latest after the tap moved to a new activity, that dialog would wrongly win while its owner is alive in the background. So I will replace the check with belongsTo(dialog, shown). It unwraps ContextWrappers down to an Activity and accepts the dialog only when the context is not an activity at all (an app-level dialog) or is exactly the shown activity. A finished owner is covered too, because the finishing-activity branch runs first and no other activity counts as shown. The old javadoc line of ownerFinished is left stacked above the new one.

Edge cases. If the first show returns null, there is nothing to tap and nothing to save, so the tap is guarded on screen being non-null. After the tap, follow may find no new intent and return the same activity, so show reprints the current state, including a new dialog of that activity. If the tapped activity finishes itself, printResult runs and nothing is saved. The tap still climbs parents only while they are Views.

A test should start an app whose first screen has a row that starts a second activity. With start.click set to that row's text, the printed texts and the saved image should come from the second activity. A dialog opened by the first activity should not be reported after navigating away. A click that opens a dialog in the same activity should still show that dialog.